The load test checks features and placement modifiers but not the blocks that world generators and client effects look up only by string name. If one of those blocks is renamed or dropped, nothing fails at build time, and the problem only appears in-game. The test should catch this.

The load test already checks that named features exist in BuiltInRegistries.FEATURE and that the "chunk_row" and "grid_free" placement modifiers exist in PLACEMENT_MODIFIER_TYPE, using the id() helper. Blocks get no such check. Some code refers to blocks by identifier string instead of a typed field, and the generators and client effects probably do this. A typo or rename there compiles fine and probably only fails as a missing lookup at runtime.

I am using the same pattern as the existing loops: iterate over a List.of block names and assert BuiltInRegistries.BLOCK.containsKey(id(b)), with the name as the failure message. The names I will pin are cave_lamp, city_road, city_streetlight, stair_m_base, wo_room_door and city_window_tall_blue_lit. I am not scanning source files for string lookups, because that would be brittle. I still need to confirm against the generator and client code that these are the names actually resolved by string, so the list matches real usage.